An alarm notification whose payload ends with empty time zone and offset fields can crash the app when the user opens it while the main screen is showing. Opening such an alarm should still lead to the alarm's detail screen.

The payload handed to PushNotificationManager.handleOpenNotification is a colon-separated string: device id, event type, a number, two epoch-second times, and then two trailing fields that are probably the time zone and offset. When those last two arrive empty, the parsing on the open path probably trips over them, most likely by converting an empty string to a number. That throws, and the app crashes before it navigates. I still need to look at exactly where those fields are parsed to be sure.

The only thing I am adding here is a test. It logs in and binds a camera through MainTestSupport, brings X35MainActivity up and makes it visible, and then opens a video_motion alarm with both trailing fields empty. It should pin down two things: the call does not throw, and the next started intent goes to PushAlertMessageDisplayActivity, which shows the alarm reached its screen and was not dropped. The main activity is up because the crash appears in that state.